The variables adapters for EventListQuery and the other paginated queries serialize the optional `filter` and `cursor` inputs through an extra nullable layer. That layer does not match how these variables are typed. Serialization should follow the declared types so the JSON written for each request stays consistent.

Today `EventListQuery_VariablesAdapter` writes `filter` and `cursor` only when they are `Optional.Present`. It encodes them with `obj().nullable().present()`, so the present value is treated as possibly null. The `order` variable follows the same `Optional.Present` pattern. I am rewriting the input object adapter itself, but keeping the `nullable()` it uses for the nested `OR` and `AND` lists. For these top-level variables I want the adapter chain to match the variable's type: a present wrapper around a non-null input object. Dropping `nullable()` does that. The same fix goes into every other query adapter that writes a cursor or filter, and into the id-list adapters.

The risky edge is a Present(null). Without `nullable()`, `obj()` would receive null. I still need to confirm in each query class that these variables are declared so that case cannot arise. Several adapters have comments saying Present(null) writes `"cursor": null` through `nullable()`. Those comments probably go stale and need a look. A test should pin down that Absent leaves the key out and that a present cursor or filter is written as a nested object.